The video album fragment is hard to read and maintain because it calls data binding, fragment and Rx APIs through short, unclear names such as `e_2.a`, `o(364)`, `C()`, `n`, `R()`, `j()`, `M()`, `r(...)`, `f9.b_2` and `da.e_2.b`. Nobody can tell at a glance what is inflated, which lifecycle step loads the album, or which threads the request runs on. The fragment should use the standard AndroidX data binding, fragment lifecycle and RxJava names, with the same behaviour. That makes it readable, lets it work with the normal libraries, and keeps it in line with the other fragments.

Today `onCreateView` inflates `fragment_video_album` without attaching it to the parent. It wraps the view in a `ListItemBinding` through `e_2.a(view, layoutId)` and builds an `EmptyStateViewModel` from the application context obtained via `j()`. It sets the view-model dirty bit (0x40), then calls `o(364)` and `C()`, sets the retry listener, casts `R()` to `ActivityMain`, and returns `binding.n`. The load itself lives in `M()`. When the network is available, it subscribes the album request on `da.e_2.b`, observes on `com.bumptech.glide.manager.e_2.i()`, and stores the `f9.b_2` result in `viewModel.disposables`. When it is not, it sets `errorMessageId` with `r(...)` and updates empty-state visibility. These calls are really the standard ones: `DataBindingUtil.bind`, `notifyPropertyChanged`, `executePendingBindings`, `getRoot`, `getActivity`, `requireActivity`, `onViewCreated`, `Disposable`, a background scheduler, `AndroidSchedulers.mainThread()` and `ObservableField.set`. I am switching to those names.

Two points need care. First, `M()` is an override, so it has to become `onViewCreated(View, Bundle)` with the real signature, not just a renamed no-arg method. `BaseFragment` probably has to expose matching lifecycle names, so I still need to check that. Second, I want to keep the existing split between the two activity lookups. The view-model context uses `getActivity()`, which can return null. The `ActivityMain` cast uses `requireActivity()`, which throws if the fragment is not attached. The ClassCastException note on that cast still holds.

For the bind call, `DataBindingUtil.bind(view)` works out the layout from the root view's tag, so the explicit layout id can go. I still keep the `ListItemBinding` cast and inflate with `attachToRoot` false. I am leaving `viewModel.disposables.a(disposable)` as it is, because renaming the composite's method belongs to another class. The subscribe scheduler becomes `rx.RxSchedulers.computationScheduler`, and the observe scheduler becomes the Android main thread.

The same renaming runs through the sibling fragments, including the profile, COE pager and sports-details screens, and probably other files, so the naming stays consistent. A test should check that `onCreateView` returns the binding root with the listener set. Offline, `onViewCreated` should set `message_noconnection` and refresh empty visibility without making a request. Online, it should subscribe once, add the disposable, and deliver results on the main thread.